The click handler for the "Xin Xăm Quan Âm" entry, along with its sibling navigation listeners, reaches into fragment and transaction internals through cryptic members (`t`, `d`, `f`). That makes navigation hard to read and fragile. Opening this screen should use the normal, readable AndroidX fragment API and behave exactly as it does today.

Right now the listener gets the fragment manager through the field `this.fragment.t`. It builds a `BackStackRecord` on that manager, calls `d(R.id.frame, dlgFrag, "XINXAM")` on a new `NameInputFragment`, and then calls `f()`. From the arguments, `d` is probably replace and `f` is probably commit. Nobody can confirm that by reading, and depending on a bare field couples the code to the library's internals. I'll switch to `getParentFragmentManager()`, `replace(...)` and `commit()`. The container, the tag and the title/back-button calls stay the same, so the behaviour should be identical.

Creating the `BackStackRecord` directly is still an internal detail. Moving to `beginTransaction()` is tempting, but I'll keep it as is so this stays a mechanical rename. The same pattern repeats across the other menu and item listeners, so they all change together. A check should confirm that a click still puts `NameInputFragment` into `R.id.frame` under the tag "XINXAM".